The toast strings in the social, raffle, saved-list and customer-service screens are looked up through the `AppResources.StringIds` wrapper. The app's ordinary Android resources are not used for them. These lookups should go straight to the generated `R.string` ids, so that toast text comes from the standard resource set like everything else.

In this follow collector, a 404 body sets `isNotFound`, and then the code posts a `FeedItem.ShowToast` whose text comes from `getString2(AppResources.StringIds.follow_not_found)`. Other failures leave the flag unset, so they show no toast. What I want to change is only where the id comes from. The key names already appear to line up with the `R.string` entries (`follow_not_found`, `followTargetNotFound`, `raffleJoined` and so on), so I can swap the import to `com.dorrivan.kream.R` and point at `R.string.follow_not_found`. The 404 logic stays untouched.

The same swap applies in the other collectors and view models. Some call `getString2(...)`, some call the `.getString()` extension, and the raffle ones pass the id directly into `ShowToast`. Those direct cases need a check that `ShowToast` and `RaffleUiEvent.ShowToast` accept an `Int` resource id, and that `getString2` and `getString` take one too. I also need to confirm that every key exists under `R.string` with exactly the same name, and then probably retire `AppResources` once nothing references it. A test should check that a 404 produces one toast carrying the `follow_not_found` text and that other errors produce none.